Each list adapter in the ui.adapter package copies the same BaseAdapter boilerplate: it stores the context and list, implements getCount, getItem and getItemId, and runs the same inflate-or-reuse ViewHolder logic in getView. This includes MapListAdapter for nearby POIs. The copies drift and make new adapters tedious to write. The wanted outcome is that each adapter states only its row layout, how to build its holder, and how to fill one row, with behaviour unchanged.

Right now MapListAdapter extends BaseAdapter and keeps its own context and ArrayList<PoiItem>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_map_poi when there is no convertView, tags it with a new ViewHolder or reuses the tagged one, and then sets tvTitle and tvSnippet from the PoiItem. The Bluetooth, announcement, quick-pay and map-tip adapters repeat the same skeleton with only field names, item types and layouts changed, so the real need is a shared generic base class with two type parameters, one for the item type and one for the holder type. The base takes the context, the list and the layout id, handles counting, inflation and holder reuse, and calls two hooks, createHolder(View) and bind(holder, item, position). I prefer this to giving each adapter a shared helper method, because the base can own the list reference and the setTag/getTag handling in one place.

For MapListAdapter, the constructor becomes a call to super with the POI list and layout, and the text setting moves into bind. The list is probably mutated from outside before notifyDataSetChanged, so the base must keep the same list reference and not copy it. A quick test should check that getCount tracks the list size and that a recycled row is rebound to the correct title and snippet.